The MostRunsYearAdapter constructor takes a parameter with the odd name checkRecord1 and copies it into the checkRecord field. The name is unclear and reads like a typo. It should follow the usual Java constructor convention so the adapter is easier to read and maintain, with no change in behaviour.

Right now the constructor takes a Context, a Respon_data_list and an int named checkRecord1. It stores the response's records in mTeamDetailsItems, logs the size, and then assigns checkRecord1 to the checkRecord field. That works only because the two names differ. The trailing "1" tells the reader nothing. It is probably there only to avoid clashing with the field name. I want the parameter to share the field's name and to assign with an explicit this.checkRecord. That is the standard idiom, and it makes the link between the argument and the field obvious.

There is one trap. Once the parameter is named checkRecord, it shadows the field. A bare checkRecord=checkRecord would be a self-assignment, and the field would silently stay at its default. So the this. qualifier is required, not just style. Parameter names do not affect callers, so nothing else needs to change. Any test should only confirm that the value passed in still reaches the field and drives binding as before.